The UFO (claw-machine) room's normal-perspective overlay is out of step with the rest of the live-room code. It still builds on the old chat input listener, the old click/web-page helper, the old login check call and the old room share URL helper. Its sibling UFO control layouts are moving to the current room APIs, and this overlay needs to move with them. The goal is the same behaviour on the current APIs: the records page, the input button, the share link, closing the room, emoticon insertion and the delete key. Without the move, the overlay stops building once the old APIs are gone.

This layout wires up the UFO room's bottom controls. There are buttons for my records, share, input and close, plus a danmu toggle. It also attaches an inline chat listener to the UfoInputPanel. That listener sends a KEYCODE_DEL key-down so deletion behaves like the soft keyboard's. It returns false from its enabled check and leaves the panel-closed callback empty. It filters event codes so that code 8 runs the login check. When an emoticon is chosen, it finds the first case-insensitive key match in emoticonBeans. The records and input buttons open only when the login check returns false. Share builds a ShareDialog whose URL comes from RoomShareUrls, and close forwards false to liveRoomListener.

The problem is that every one of those dependencies belongs to the old room layer. The panel now expects a ChatRoomEventListener rather than ChatInputListener. Web pages open through LiveRoomNavigator.openWebDetailWithSwipe rather than ClickGuard.openWebPage. The login gate is WebLoginActivity.launchLoginIfNeeded. The room URL comes from ApiUrls2.getRoomUrl. The live-room listener exposes onMiniVideoRequest where onCloseClicked used to be. The sibling UfoControlLayout and ZhuazhuaControlLayout are already moving onto LiveRoomNavigator, BasicControlLayout2 and the new socket classes, so this overlay has to follow for the module to hold together.

I'm keeping each callback body as it is and only moving it onto the matching slot of the new interface. The delete-key body goes under onChatClosed and the always-false return under isChatEnabled. The empty body goes under onChatCleared, the code filter under onUnreadChanged, the badge stub under onBadgeUpdated, and the emoticon lookup under onMessageReceived. These pairings don't read naturally by name, so I still need to check in ChatRoomEventListener and UfoInputPanel that each slot is really fired at the moment the old one was: delete press, emoticon tap and panel close. If one isn't, the key event or emoticon insertion lands at the wrong time. An alternative would be a small adapter class that keeps the old method names. But the other UFO layouts call the new APIs directly, and a private shim here would just keep the old vocabulary alive.

The login gate has a subtle edge. Both button paths depend on launchLoginIfNeeded keeping checkLogin's meaning, where true means the login screen was launched and the action must stop. If it flipped, logged-out users would open records or the input panel. The share URL no longer takes appContext, so I should confirm getRoomUrl yields the same shareable form for a room id as before. The close button now sends onMiniVideoRequest(false). I need to verify in the listener's implementation that false still means a plain exit and not a switch into the mini video window.

The imports change accordingly: ApiUrls2 and LiveRoomNavigator come in, and RoomShareUrls and ClickGuard go. The comment on the records button is updated to name the new login call so it stays accurate. Whatever still implements or calls the old ChatInputListener, ClickGuard and RoomShareUrls elsewhere needs a look too. So do the other room views built against the old listener signatures.

A test should pin down several behaviours. With a logged-out account, records and input do nothing but launch login. With a logged-in account, records opens the catch_doll page with the UFO title, and input shows the text field rather than the emoticon panel. The share dialog gets the room URL for the current roomId. Pressing delete in the panel removes the character before the cursor. Code 8 triggers the login gate while the codes the comment says are ignored leave the panel alone. Emoticon matching still takes the first case-insensitive match.